In the two-player game scene, two things go wrong. When the random roll lands in the middle band (position from 34 up to but not including 66), the ball should rebound the other way at 30% of its speed. Instead it carries on in the same direction, exactly as in the first band. Separately, when the active slot is 0, both players' starting vertical positions are computed with the horizontal scale. On screens whose width and height scale differently, the players start at the wrong heights. Both behaviours should match what is intended.

In the middle band, `flightTime` is multiplied by the negated fixed-point 0.3, and then the whole conditional result is negated again. Both the negative branch (`-(int)((long) -flightTime * -0.3 >> 16)`) and the positive branch end up wrapped in that outer minus. The two negations cancel, so the band gives the same 30% in the same direction as the first band, and the reversal never happens. The fix is to drop the outer negation and keep the negative factor, so the sign flips while the 0.3 magnitude and the existing rounding-toward-zero handling stay as they are. Negating the factor alone is the clearest way to express "reverse at 30%". Flipping the sign afterwards while removing the minus from the factor would also reverse the ball, but would express it less directly. The bounds stay exactly as written, which means a position of 33 still falls through to the final branch.

The paired branch in the other screen's drag logic has the same double negation on `dragX`, with a comment claiming the negations cancel. That needs the same correction, and the comment should describe the reversal instead.

For activeSlot 0, `posY[1]` and both assignments to `posY[0]` call `scaleXToPixels` with 270 and 180. They should use `scaleYToPixels`, keeping the same sign-preserving shift into 16.16. `posY[0]` is assigned twice with identical values, so both assignments must change or the second one would undo the first. The X positions already use the X scale and stay as they are. The other slot's setup probably deserves a look for the same mistake.

A test should check that a middle-band roll turns a positive `flightTime` negative, and a negative one positive, at about 0.3 of the magnitude. It should also check that the starting Y values follow the vertical scale when the width and height scales differ.